The resume activities each name their shared toast handler differently: activityTask, netTask, picker. The field name says nothing about what it does, and the background threads read it under three names. Give it one clear name everywhere so the threads read consistently.

BindPhoneSubmitThread posts the server's code and message to activity.activityTask. On failure it also posts the network error with code -2 there, and it then re-enables submission through allowSubmit. That field is a ToastHandler on ResumeBindingPhoneActivity. The sibling activities hold the same kind of handler under other names: netTask in the work-experience and education screens, picker in the job-intention screen. None of these names says that the handler only shows toasts. "picker" even suggests a date or option picker.

I am renaming the field to toastHandler across the board. It is a plain rename, and the message flow stays the same. The 200 branch still stores the number and finishes, and any other code still lets the user submit again. Every reader has to move with it. That means BindPhoneSendCodeThread, SelfIntroSaveThread, JobIntensionSaveThread, AddEduBackgroundThread and WorkExperienceSaveThread, plus the field declarations in each activity. Comments and Javadoc that name the old field need updating too. A successful build is the main check, along with a quick look that the toasts still appear on success and on network failure.